The view binding classes do not look up child views through the AndroidX view binding support library. They call a helper with the unclear name `f.o`, imported from `net.minidev.asm`, a package that has nothing to do with Android views. It is hard to tell what these lookups do, and the binding code depends on an unrelated library for a basic job. The binding classes should find their required children through the standard AndroidX view binding lookup. Missing-view reporting and the returned binding objects must stay exactly as they are now.

In `LayoutLandingFloatingHeaderBinding.bind`, each required child is fetched with `f.o(rootView, id)`. That covers `layoutHeader`, `noControllerDetectedBox`, `noControllerDetectedMenu`, `stopStreamingBox`, `stopStreamingButton`, `streamingPlatforms` and `streamingPlatformsBox`. Every result is null-checked, and a null result breaks out of the `missingId` block with `id` set to the failing resource. Some results are cast to `RelativeLayout`. Others are passed to the nested bindings: `LayoutHeaderBinding.bind`, `LayoutStreamingStopBinding.bind` and `LayoutStreamingPlatformsBinding.bind`. The root is cast to `ConstraintLayout`. The only problem is the lookup itself. It comes from `net.minidev.asm.f`, an unrelated package, and its name tells a reader nothing. I assume it does a child-by-id search. That is probably right, because every call site treats it that way.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `f.o` is used now, import it, and drop the `net.minidev.asm.f` import. I am not switching to `rootView.findViewById`. The AndroidX helper is meant for generated binding code, and it keeps the same signature as `f.o`, a root view plus an id. That makes it a drop-in change. The argument order stays the same, and so do the casts, the null checks and the order in which `id` is assigned before each lookup. Because of that, the "Missing required view with ID" path still reports the right resource.

The same swap has to happen in every binding class that imports `f`. That includes the M3 floating header, appearance, pill background, firmware update, toolbar and the landing item bindings. The call-site styles differ. Some assign `id` inline as an argument, some assign it after a null check, and some throw directly. Each form should stay as it is so that error reporting does not change. One edge case matters here. A few lookups return views that are then bound as included layouts, such as `layoutHeader` in `LayoutToolbarBinding` and here. They must still resolve the include's id in this layout, while the comment near `layoutHeader` notes that some failures report an inner id, not an id from this layout. Once no binding uses `net.minidev.asm.f` any more, it is worth checking whether anything else still needs that dependency.

A test should inflate the floating header layout and call `bind`. It should check that every field is non-null and that the nested bindings are populated. A second test should bind a root that is missing one required child. It should assert that a `NullPointerException` is thrown naming that child's resource id. This confirms that the `id` tracking through `missingId` still works.